The color-lookup class `ThemeColors` in `com.syvitix.AndroidCore` is being renamed to `ThemeManager`. The password-change view `V2JyGgXgmmView` still imports and calls the old name, so it will not compile once the rename lands. It needs to use the renamed class so the build stays green. The colors it shows should stay the same: title text, control background and scroll-area background.

`V2JyGgXgmmView` gets its colors from the `ThemeColors` singleton in three places. `mTitleColor` and `nCtrlColor` come from `getChangePasswordColor("TxtColor")` and `getChangePasswordColor("BackColor2")`. The background of `mLayoutScroll` comes from `getMiscColor("BackColor")`. The theme class is taking the name `ThemeManager` across the codebase. Sibling views (`V2JyXgZjmmView`, `V2JyXgmmView`, `V3JyModifyPasswordView`, `ZxgListView`) are moving to it and keep the same method names and color keys. So this file only needs its import and call sites pointed at the new name.

I'll swap the import and the three `getInstance()` receivers and leave the method names and key strings untouched. That way the colors themselves should not change. I'm not adding a `ThemeColors` alias or a delegating shim. Every caller is being migrated anyway, and a leftover alias would just keep two names alive. Before building, I still need to confirm that `ThemeManager` actually exposes `getChangePasswordColor` and `getMiscColor` with the same signatures. I'll also search the whole tree for any remaining `ThemeColors` references, because this file is only one of several. A compile is the main check. Beyond that, it's worth opening this view and confirming that the title, input rows and scroll background look the same as before.